When a new speak starts while the previous utterance is still finishing, the old utterance's end callback clears the listener for the new speak. The new request then never gets its final code "1" event. Each request's listener should survive a late end from the one before it.

Right now `onEnd` in `SpeechSynthesizerPlayerWrapper` reads `speechListener`, sends a `SpeechSynthesizerResult` with code "1" and the current `utteranceId`, and then sets `speechListener` to null. The trouble is reentrancy and ordering. If the listener's `onEvent` starts a new speak, or a new speak installs its listener before a stale end arrives, the blanket null assignment throws away the listener that belongs to the new request.

My fix is to capture the listener in a local, deliver the event to that local, and clear the field only if it still holds the same instance. That keeps the existing rule that end fires at most once per speak, and it is the same identity-check pattern the sibling wrappers adopt. I rejected dropping the clear entirely, because a repeated end would then deliver duplicate events.

This check does not make the method thread-safe. A test should start a second speak from inside the first listener's callback and assert that the second listener still receives its own end event.